When a user picks a photo in the first screen and it cannot be decoded, nothing happens: there is no crop screen and no message, so the app looks broken. The user should be told that the image could not be opened. Looking up a picked image's file path also leaves a cursor open on every pick.

In onActivityResult, for the pick request, the code moves on to Woman_Saree_CropPictureActivity with request 503 only when Woman_Saree_Constant.tempbitmap is non-null. Otherwise it silently does nothing. I keep that branch and add an else that shows a short toast saying "Image could not be opened". I only show it when resultCode is RESULT_OK. A cancelled picker also leaves tempbitmap null, and the user chose that, so it should stay quiet.

Separately, getRealPathFromURI queries the "_data" column, reads the first row and returns the string without closing the cursor. The Javadoc even notes that it is left open. I read the value into a local, close the cursor and then return, and I drop that note from the comment. The null-cursor early return stays as it is.

A test should pin down two things. With RESULT_OK and an undecodable image, the toast appears and no crop activity is started. With a cancel, there is no toast.